A Javadoc comment in the items class sits directly on WHITE_ROUTER. It reads as if it documents that one field, but it describes the whole class. Readers and IDE hovers therefore attach a general note to a single router item. The note should document the class as a whole. The matching blocks-class note has the same problem and needs the same fix.

Right now the comment explaining that most fields get their item through block(), while plain items register with their own path and constructor, is a Javadoc block placed just before WHITE_ROUTER. Javadoc binds to the next declaration, so tooling treats it as that field's documentation. It says nothing specific about WHITE_ROUTER. It describes how the whole class is organised, so it belongs on the class declaration of ElectronicDeviceModModItems. I move it there unchanged. The earlier comment about declaring the register before the first block() call stays where it is, because it really is about one field's ordering.

In the blocks class, the note that the items class reuses each block path as the item id has also ended up on WHITE_ROUTER. It logically extends the existing comment about unique, lowercase paths and changing ids, so I append it to that comment. The comment carries no behaviour, so registration, ids and field order are unaffected and nothing needs a test. A Javadoc build would be the only check, and it should show the text on the class and not on the field.